Reading saved games back from iCloud is unreliable. Text containing quotes, backslashes or line breaks may not come back exactly as written. Two reads issued back to back may also report the wrong content. Each read should return its own slot's exact text, in order.

The current `readTheWrittenFile` test writes one slot with non-ASCII text but no quotes, backslashes or newlines. It reads that slot once and expects "onWriteFileSuccess " followed by "onReadFileSuccess " plus the text. That covers the happy path only. It can't catch a read answer that mangles special characters on its way back to Unity. It also can't catch a second read clobbering the first.

I suspect two things in `_IcloudReadFile`. One is that the read result is held in state shared between requests, so a second read finishes before the first answer goes out and overwrites it. The other is that the payload isn't passed through intact when it contains quotes, backslashes or line breaks. Both need a look in the plugin and fixing there, so that each read carries its own result.

The test should write "slot1" with text containing a quote, a backslash, a newline and non-ASCII characters, and write "slot2" with "level=5". It should then queue both reads before one `finishBackgroundWork`. The expected answers are two write successes, then slot1's exact text, then "level=5", in that order.